In the school leader awards fragment, the field that records which list is showing (school or university) is called `str`. The name says nothing about its purpose, so a reader has to trace every click handler and comment to learn that "1" means the school list and "2" means the university list. That slows down anyone working on the toggle logic. The field should have a name that states its role, and the comments that refer to it should use that name. The fragment's behaviour must stay exactly as it is.

The fragment keeps a String field `str`, declared next to `sessionid` and `userid`. `onCreateView` sets it to "1" when the root view is first built, and `school_category` is set to "School" at the same point. Four click listeners read and write it, one pair on `schoolBtn`/`schoolBtn1` and one pair on `universityBtn`/`universityBtn1`. Each school listener acts only if `str` equals "2". It then sets `str` to "1", sets `school_category` to "School", and swaps the visibility of `recyclerView` and `recyclerView2`. Each university listener mirrors this: it acts only if `str` equals "1", then flips to "2" and "University". Several comments explain the field by name. They say that a second tap on the selected button does nothing, that the school button is highlighted to match "1", and that the last selected list survives a return because `rootView` is kept.

The only problem is naming. `str` tells a reader its type but not its meaning, and the comments have to carry that meaning instead. I want a name that says the field holds the currently selected list type, so `selectedType` fits. It also pairs well with the existing comment describing "1" as the school list and "2" as the university list.

I am keeping the rename narrow on purpose. The code also suggests bigger clean-ups: an enum or int constants in place of the "1"/"2" strings, deriving `school_category` from the selection instead of keeping it in parallel, or merging the duplicated listener bodies. Each of those changes structure and carries some risk of changing behaviour. The request is only to make the field readable, so I leave the string values, the comparisons, and the duplicated listeners as they are. Every `equals` check and every assignment keeps the same literal.

The field is package-private, so I should search the project for any outside use of `str` on this fragment before renaming. I expect none, but I cannot rule it out without checking. Within this class, every read and write must move to the new name. That covers the initialisation, all four guard conditions, and the assignments inside them. The three comments that mention `str` also need updating, so the documentation does not point to a field that no longer exists. Edge cases are the same as before. The field is only initialised on the first build, while `rootView` is null, so a retained view still shows the last selection.

A test would check observable behaviour, not the name. After creation, the school list is visible, the university list is gone, and `school_category` is "School". Tapping a university button swaps the visibility and sets "University". Tapping the already selected button changes nothing. The same checks should pass for both button pairs.